When the help dialog fails to build or open, nothing happens. The exception is dropped silently, so the user gets no feedback and no trace of the cause is kept. The failure should be logged, and the user should be told that help could not be opened.

Right now `actionPerformed` in `HelpOpenListener` wraps `new HelpDialog(owner).setVisible(true)` in a try block whose catch is empty. Any exception thrown while the dialog is built or shown disappears. From the user's side the Help action just does nothing, and there is no record to debug from. I want two things on failure: a log entry with the stack trace, and a visible message. I'll log through `MainFrame.logger`, which I still need to confirm exists and is reachable from this package, rather than using `printStackTrace`. Then I'll show an error dialog with `JOptionPane.showMessageDialog`, parented to `owner`, which requires the `JOptionPane` import.

I keep catching `Exception` and not rethrowing, so a broken help dialog never takes down the action. The same pattern is being applied to saving in `BookContentPanel`. A test should force `HelpDialog` construction to throw, then check that the error is logged and that the message "Error in opening help." is shown.